When the quick-access list is shown without the trailing "add" cell, adding a new entry drops it in front of the last real entry instead of at the end. New items should go last when there is no add cell, and before the add cell when there is one.

Right now addItem always inserts at Math.max(mList.size() - 1, 0). That fits the usual layout, where the last element of mList is the add cell and new entries belong just before it. But the adapter can also run without that cell, and the noAddCell field records this. In that mode the last element is a real shortcut, so each new item lands one slot too early and the order looks wrong. I will choose the position based on noAddCell: mList.size() when it is set, and the existing calculation when it is not. notifyItemInserted then reports that same index. I don't want to remove the last element and re-add it, since that would produce extra change notifications.

For edge cases: an empty list gives position 0 in both modes. If mList is null, the existing code handles it first, probably by creating the list. I still need to confirm that noAddCell is set before any addItem call. A test should cover both modes: with noAddCell the new item becomes the last element, and without it the add cell stays last.